The certification test for the personal information form only ever fills the three ID photos (front, back, hand-held) by picking an image from the album. The other option in the photo dialog, taking a picture with the camera, is never run, so a break in the camera flow would go unnoticed. That flow includes launching the capture intent, reading the shared output file and handing it on to the crop step. I want the test to take at least one photo with the camera, the way the system camera would answer, so both sources are covered before submission.

The test's photo helper currently does five things. It clicks a side's image view. It taps the `R.id.women` entry in the latest dialog, which is the album choice. It then asserts that the next started-for-result intent is `Intent.ACTION_PICK`. To answer it, the helper copies `logo1.png` into the external files folder as `album.png` and returns its file Uri as the result data. After that it expects a `com.android.camera.action.CROP` intent and handles the crop output. The camera entry, `R.id.men`, is never clicked, so the whole capture branch of `PersonalInformationActivity` is untested.

I'll give the helper a boolean that chooses between camera and album. The alternative is a second helper, but that would duplicate the crop half, and the crop half is the same for both sources. The album branch stays as it is. The camera branch must answer the way a real camera app does. A camera app returns no data Uri. Instead it writes the image into the Uri the app passed as `MediaStore.EXTRA_OUTPUT`, and `RESULT_OK` comes back with an empty Intent. So the test reads that extra from the capture intent, works out which file it points to, writes the stub image there, and then delivers the result.

Working out the file is the delicate part. The output Uri is probably a FileProvider content Uri, and file_paths.xml maps the app's external files folder under the name "images". I'll strip the "/images/" prefix from the Uri path and resolve the rest against `getExternalFilesDir(null)`. This ties the test to that provider mapping. I'll note it in a comment so a change to file_paths.xml explains a failing test. The stub image has to exist before the click, so the copy to `album.png` moves to the top of the helper and both branches reuse it. For the camera branch I copy without REPLACE_EXISTING, because the activity should create a fresh file name each time. A collision would mean something unexpected.

Permissions matter too. The camera path probably checks `CAMERA` and `WRITE_EXTERNAL_STORAGE` before launching the capture intent. Without a grant, the test would get a permission request instead of the capture intent. So the certification test grants those two alongside `READ_EXTERNAL_STORAGE`. Whether the activity asks for exactly these still needs a look, but granting them does no harm.

In the scenario, front and back stay on the album. That keeps the "请选择身份证照片" check after two photos. The hand-held photo goes through the camera, followed by the submit and the "信息正在提交，请稍等" toast. The test pins down three things. The camera choice launches `MediaStore.ACTION_IMAGE_CAPTURE` with an output Uri inside the shared folder. An empty-data OK result still leads to a crop intent, through the same crop assertions the album path already uses. Finally, the form then submits. No production code changes here; this only extends coverage.